The login screen, like the home, photo and local photo screens, talks to the support library's fragment API through single-letter, unclear names (classes such as m and r, and calls such as e() and a().b(...).a()). That makes the code hard to read and review, and ties it to names the standard support library does not publish. The login screen should use the library's normal, documented fragment names and keep its current page-switching behaviour.

Right now LoginActivity keeps a static fragmentManager typed as r, fills it in onCreate with e(), and showFragment swaps the page with fragmentManager.a().b(R.id.contentFrame, fragment).a(). initFragments builds the login page through m.instantiate. Going by how these calls are used, e() is the activity's support fragment manager, a() opens a transaction, the two-argument b(containerId, fragment) puts the page into contentFrame in place of the old one, and the final a() commits. m is the support Fragment and r is FragmentManager. The fix is to write these with their real names: getSupportFragmentManager, beginTransaction, replace and commit, with Fragment.instantiate and the android.support.v4.app imports. Replace is probably the right reading of b here, because showFragment only ever holds one page in contentFrame and has no hide or show bookkeeping. An add-and-hide scheme like the one in PhotoFragment would change behaviour, which is not the goal.

I am not touching the static fields, the switch on position, or the order of calls in onCreate. The same renaming has to happen in HomeActivity, PhotoFragment and LocalPhotoActivity. HomeActivity also picks up the request package for RequestSendHandler and RequestThread, and the rest of the project still needs a look for leftover b.* imports. A test should check that showFragment(0) puts phoneFragment in contentFrame and showFragment(1) puts loginFragment there. It should also check that the instantiated login fragment is a PhoneLoginFragment.